On a phone-size screen, the Pokédex's region sheet can't be used to reach the alternate-form entries, such as "Mega Evolution", that sit below the region list. Dragging the sheet up with a finger should bring those form entries fully on screen, and tapping one should filter the list to that form (for example, showing Mega Charizard X). Today phone users can't get to those forms from the sheet.

The region sheet opens from the pokedex_action_region action and lists regions like "Kanto", with form entries like "Mega Evolution" further down. On a tall, narrow phone (about 411×891dp) the sheet probably opens at a peek height that leaves the form rows below the window's bottom edge. A finger drag on the content should either expand the sheet or scroll its contents, and that drag probably isn't working right now. The cause is likely in how the sheet's layout or its bottom-sheet behaviour handles the drag, or in the sheet not allowing a full expand. That still needs a look in the sheet's code before I pick a fix. Forcing the sheet open to full height would hide the bug rather than fix the drag, so I'd rather make the real gesture work.

The test should use real touch events, not programmatic scrolling, because the complaint is about what a finger does. I'll press on "Kanto" and move upward in 30px steps over 300px, then release, and let the looper settle. After that, the test should check that the bottom of "Mega Evolution" is within the window's height. Then I'll tap it with a down and up at the same spot, and wait for the list to show exactly "Mega Charizard X". That proves both that the row becomes reachable and that the tap still registers after the drag.